When the news menu list fails to load on the youth top news screen, the error is swallowed. The loading dialog closes and the user gets no feedback. Failures should be logged for debugging, and the user should see a short "load failed" message.

In NewYouthTopNewsActivity, the error consumer of the getNewsMenuList subscription closes the dialog with DialogUtil.closeDialog() and then calls e.getMessage(). That call discards its result, so it does nothing. The net effect is that a network or parsing failure leaves an empty screen with no explanation, and nothing appears in logcat. I'll keep closing the dialog first. Then I log the throwable with Log.e under the class name as the tag, passing the exception so the full stack trace is kept, and I show a short Toast reading "加载失败" using the activity as context. That needs the android.util.Log and android.widget.Toast imports.

A Toast is lighter than a retry dialog and fits the existing flow. The consumer probably runs on the main thread, since it already touches the dialog, but I should confirm the subscription observes on the main scheduler. If the activity is finishing when the error arrives, the Toast is harmless.